LazyHandle declares its valueState and isActive fields with the project's own LazyState2 type, while callers read and write them as ordinary Compose state. These fields should be typed as Compose's standard MutableState so that every consumer works against the shared runtime interface.

Right now LazyHandle declares valueState and isActive as LazyState2. Code that uses them, such as the frame animation step reading handle.valueState and the multi-action handler clamping lazyhandle.valueState, also names LazyState2. It only ever calls getValue and setValue, which MutableState already provides. The class already imports SnapshotStateKt, so the values are probably built with the Compose snapshot factories. That suggests LazyState2 is only a local name for that same state. Typing the fields as androidx.compose.runtime.MutableState lets LazyHandle share one type with TimePickerState, AccessibilityStateTracker, IndexedStateHolder and the other holders making the same move.

I am changing only the declared field types and adding the import. I am not reworking construction, and I still need to confirm that whatever the constructor assigns is actually a MutableState. Every local variable and cast that names LazyState2 for these fields has to switch too, across the handlers that use them. One test should build a LazyHandle and check that setting valueState and isActive round-trips through getValue. Another should check that the clamp path still writes back only when the value differs.